The after-sale gather test keeps its own private way of measuring and laying out the order list before it reads rows. A new test for job 124 needs the same thing: it lists my gather orders as sender and as receiver on the order manager's tabs. There the list sits inside a view pager page, not directly in the activity. The layout step should live in one place that any gather test can point at a list view. It should also be tall enough to show every row these tests place.

Today GatherAfterSaleTest has a private static rows(Activity) helper. It finds R.id.recycler_view on the activity, measures it at 480 by 2000 exactly, lays it out at that size, and returns it. That is all the test needs to read getChildAt(0) through AppDriver.tree. The trouble is that the helper is tied to an Activity. The coming lists test must reach a RecyclerView inside the first page of send_view_pager or receive_view_pager. There, finding the id on the activity is ambiguous or simply the wrong list. A second copy of the measure-and-layout code in that test would drift.

So I am moving the helper into GatherSteps as rows(View). It takes the list view itself, and callers pass whatever findViewById gives them: the activity for the after-sale test, the pager page for the lists test. I am raising the height to 4000. The lists test places two orders and reads both from one page, so a taller viewport makes it less likely that a row goes unbound off-screen. Width stays 480. In GatherAfterSaleTest the three call sites become rows(whole.findViewById(R.id.recycler_view)), and the View import goes because nothing else there uses it.

GatherSteps.placeOrder also gains an overload that takes a receiver detail and phone, with the old signature delegating to the fixed values. The after-sale checks should behave as before. The first row still shows 待发车 and 132, then 已取消 after the detail result, and no cancelled row remains after the delete is confirmed. The new lists test pins down that the receiver tab shows only the order sent to my phone.